Null-parameter checks and equality comparisons in `BindingMeasurementModel` go through a project-local `RuntimeChecks` helper. The same work is done elsewhere in the codebase in other ways, so there is more than one runtime-check path to keep in sync. I want this class, and the other classes that use the same helper, to rely on the standard Kotlin runtime intrinsics. Construction, null-argument failures and `equals` should behave exactly as they do now. The aim is one consistent path for runtime checks, not different behaviour.

The `BindingMeasurementModel` constructor calls `RuntimeChecks.checkNotNullParameter` on `id`, `modelId`, `interfaceSizeId` and `propertyDefinitionId`. It does not check `imageId` or the `MeasurementValues` argument, so those two probably stay nullable. `equals` compares all six fields with `RuntimeChecks.areEqual`. The class gets nothing of its own from that helper. It is a small indirection over what `kotlin.jvm.internal.Intrinsics` already provides, and the same calls appear in `SearchResultHandler`, `PartsFlowContent`, `CallbackHolder`, `EnumConstantValue`, `SelectionController` and other places. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`.

I'm making it a direct swap with the same parameter-name strings, not dropping the checks or rewriting `equals` with `Objects.equals`. That keeps the exception messages naming the same parameters, and it keeps null-safe equality for the nullable `imageId` and `value` fields. The set of checked parameters must stay the same. The short-circuit order of the `||` chain also stays as it is. Other files need the same import and renames. In `PartsFlowContent`, `RuntimeChecks.composableLambda` has to become `ComposableLambdaKt.composableLambda`, whose argument order differs: the composer comes first and there is an extra `true` flag. That one needs care rather than a blind rename. Whether `RuntimeChecks` can then be deleted depends on any callers left in files I haven't converted yet, so that still needs a look.

A test should build a `BindingMeasurementModel` with a null `id` and expect a failure that names `id`. It should confirm a null `imageId` is accepted. It should assert that two instances with equal fields, including null `imageId` or `value`, compare equal, and that differing in any single field makes them unequal.